The store-link helper that shares the app and opens its store page sits in a Glide package under a meaningless name, with methods named z and a field named c. Callers, like the get-started click listener, can't tell what they invoke. It should live in the app's own package with descriptive names.

Right now GetStartedClickListener imports com.bumptech.glide.c_2. Case 1 calls c_2.share(context) and case 2 calls c_2.z(context). The class's own doc has to explain that it's an app class despite the package. The trouble is the naming: z opens the app's store page, falling back to a browser, and the static c holds the app-open ad. So every reader has to look up the class to follow a click handler. I'll move the class into app.util as StoreLinks, rename z to openStorePage and c to appOpenAd, and keep share as it is. Behaviour stays the same.

This is a rename rather than a wrapper, so every reference has to move along with it. That covers HomeClickListener, DialogButtonListener, RatingChangeListener (and their comments), AppOpenLoadCallback and AppOpenShowCallback, plus any other caller I find by searching for c_2. Nothing new needs a test. The build compiling with no leftover com.bumptech.glide.c_2 references is the real check. An existing click test should still see the share intent for case 1 and the store page for case 2.